AudioService gets told about playlists at the wrong points. A freshly created playlist is reported from inside the loading routine instead of where the result is stored and broadcast. After an expansion, AudioService receives the old playlist rather than the expanded one. It should see the same playlist that is about to become current and be broadcast, so its state matches what listeners get.

Today, when the loader creates a new playlist, the loading routine sets the status to FRESH and calls AudioService.onPlaylistLoaded right there, before returning. So the notification only fires on that one path, inside the loader, not at the place where the caller stores the playlist and informs the BroadcastReceiver. In the expansion handler, once setStatus(EXPANDED) has run, AudioService.onPlaylistExpanded is passed `current`, which is the pre-expansion playlist. The expanded `playlist` is what then replaces currentPlaylist and goes out in the broadcast, so AudioService ends up one step behind.

I'll move the onPlaylistLoaded call into the caller's non-null `playlist` branch, just before the broadcast. That way it is told exactly once about the playlist that gets stored, and the loader becomes a plain producer. Other paths that return a non-null playlist to that caller probably now notify AudioService too, and that is consistent behaviour. I'll leave the nested redundant null check alone. For expansion I'll pass `playlist` instead of `current`. Tests should check that AudioService gets the same instance that is broadcast, for both load and expand, and that nothing is called when the result is null.